Tests that need requests routed through a custom proxy selector each save the default selector, install their own and restore it by hand in a try/finally. Only the unreachable-server case has a shared helper. I want one shared way to run test code under any given proxy selector, with the previous default always restored, so later tests never inherit a leftover selector.

In AppTestCase, `offline` saves `ProxySelector.getDefault()`, installs a selector pointing at the loopback address on port 1, runs the action, and restores the saved selector in a finally block. The MessagesTest case that holds the load's request until clear is tapped repeats that pattern inline around its own anonymous selector. Each new test of this kind would copy the same save, set and restore steps, and forgetting the finally would leak the selector into other tests.

I'll pull the body of `offline` out into a protected static `through(ProxySelector, Runnable)` and make `offline` a one-line call to it with the loopback selector. I'm keeping `offline` rather than having callers pass that selector themselves, because its name says what it is for. The test body becomes the Runnable, so it must not throw checked exceptions. The selector's own try stays inside `select`, where it waits for the tap. The tests should check that the messages test still ends with two rows and that the existing `offline` tests behave as before, with the default selector back in place afterwards.